When an incoming message's sender number is looked up in the phone's contacts, the lookup usually misses. A number with a "+" is sent to the contacts provider as "%252B" instead of "+". When nothing matches, the method returns a random integer, which could collide with a real contact's ID. The lookup should match numbers as written and return a stable "no contact" value when nothing is found.

In the messaging service, getContactIDFromNumber already encodes the number once into UriContactNumber. It then encodes it again when appending it to PhoneLookup.CONTENT_FILTER_URI, so "+" becomes "%2B" and then "%252B". The provider decodes only once, so it sees a literal "%2B" and international numbers fail to match. The starting value is new Random().nextInt(), so an empty cursor gives back a random, possibly positive ID that callers cannot tell from a real one. I will pass the once-encoded string to withAppendedPath and start phoneContactID at 0, which matches no contact. That also makes the java.util.Random import unused, so it goes. Dropping my own first Uri.encode and keeping the second would do the same thing, but keeping UriContactNumber reads more clearly. The javadoc needs updating to say the number is encoded once and the no-rows result is 0. The last-row-wins behaviour with several matches stays as it is.

MainActivity has the same copy of this method with the same two faults, so I will fix it the same way there. Callers that may compare against a random sentinel probably need a look. A test should check that a "+"-prefixed number resolves to its contact and that an unknown number yields 0.